The doubt-list screen's code is hard to read and keeps looking wrong on review. A variable named as if it holds a document type actually holds the exsettings column. The file-existence check uses an unclear result flag and a file variable named after something unrelated. Several query strings and a message are copied into throwaway locals for no reason, list reads carry casts, and the preferences mode is the bare number 0. Please tidy this up so the names say what they hold, without changing what the screen shows or queries.

Right now the two methods that fill the exercise lists both declare strDOCTYP, read the exsettings column into it, and push it into v_arr_AllEXSETTINGS. The name suggests a document type, so anyone checking how exsettings reaches the list has to confirm by hand that the value is really the settings string. checkFileExist keeps its answer in a boolean called Ext and builds a File called termsWiki. The adapter's EDOC legend code reuses the name Ext for its own result. None of these names says what the value is, and that is the main reason to touch this file.

Beyond the names, there is simple clutter. The listing queries assign the full SQL to a final sqlSel, or to queryLoct in the settings lookup, and then use it exactly once in rawQuery. ShowInvalidTimeMsg copies MSGTEXT into strMsg only to pass it on. The reads from v_arr_AllEXNM, v_arr_AllEXID and the adapter's exID list carry (String) casts. getSharedPreferences is called with 0 where MODE_PRIVATE says the same thing by name. I'm removing each of these as I go, because they make the methods longer without adding meaning.

My approach is renaming and inlining, not restructuring. The two list-loading methods are nearly duplicates and could share one helper. That would shift more code, though, and make it harder to show that behaviour is unchanged. So I rename strDOCTYP to strEXSETTINGS in both, Ext to fileExists in checkFileExist and in the adapter, and termsWiki to downloadedFile. Where the SQL already has a name like q3, I pass q3 straight to rawQuery. Where it does not, I inline the concatenation.

The inlined concatenation is the delicate spot. The comment above it says q2 ends with ")" and no space, so the appended "order by exstdt desc, ord, exid" depends on that parenthesis to end the previous token. The inlined call has to produce exactly the same string: same fragment, same order, nothing added between. The settings lookup keeps q3 as built, including the trailing space after the exid clause.

Dropping the casts only compiles if those lists are declared with String element types. I still need to check the declarations in Y_SystemInfo and the adapter's exID field. MODE_PRIVATE is 0, so the preferences file and its contents stay the same. The renamed fileExists in the adapter is a local inside the EDOC branch, so it does not clash with the method of the same role. checkFileExist keeps the same signature, so its callers need no edits. The same kind of naming cleanup is going on in other screens, for example the package, course and test screens. Those are separate edits, and none of them relies on names from this file.

Since nothing should behave differently, tests should pin down sameness. The two list-loading queries should return the same rows in the same order, ordered by exstdt descending, then ord, then exid. v_arr_AllEXSETTINGS should hold each row's exsettings value at the same index as its exid. checkFileExist should give the same answer for a present file, a missing file, and the permission-denied case. The EDOC legend should still switch to the opened colour when the document is already downloaded. A clean compile of the whole project, after the cast removals, is the first thing to confirm.